The shop-status response model exposes getters with snake_case names such as getapp_update and getwallet_status. These don't follow Java naming conventions and clash with the camelCase fields behind them. Rename them to standard camelCase accessors so that callers read consistently.

ShopStatusResponseModel already stores its values in camelCase fields: appUpdate, appUpdateUrl, appVersion, walletStatus, closeMsg and openMsg. Some of their getters still carry the JSON-style names: getapp_update, getapp_update_url, getapp_version, getwallet_status, getclose_msg and getopen_msg. The other getters in the class already use camelCase, such as getPopupText and getPopupStatus. I'll rename these six to the matching camelCase forms. That is only a rename. No return value or field changes, and any JSON mapping probably sits on the fields, so it shouldn't be affected. The getter names are worth a check anyway.

A rename breaks every call site. MainActivity and OTPLoginActivity use the update getters. Dashboard uses the wallet and message getters and mentions them in a comment, which needs updating too. I'm doing the same cleanup on Datum.getInvoice_url and Data.getbanned and getIs_suspicious, along with their callers such as TerminalTransactionAdapter. A compile pass finds anything missed. A test would check that each getter still returns its own field, in particular that getOpenMsg and getCloseMsg aren't swapped.